Every server-backed Robolectric test starts the local stub server and sets the server-address property for itself. Each one also picks its own module registrars and sometimes resets the image loader. The copies have drifted apart, and tests depend on one another's helpers, such as AppStoreTest's image-loader reset. Tests should share one setup and teardown so that each class runs the same way, whatever order the classes run in.

Right now DownloadModuleTest's setUp starts LocalServer over stubs/server/data, sets ServerAddress.PROPERTY to the server's address, and registers DownloadRegistrar. Its tearDown clears the property, stops the server and calls AppStoreTest.forgetImageLoader. AppStoreTest, ThemesTest, WeatherServiceTest and UserCenterTest each repeat some version of this with different registrars. UserCenterTest even passes a port of 0. So which modules exist during a test depends on which class it is, and the Picasso reset lives in one test class that others reach into. I'm moving all of it into a shared server.TestServer with a start() that returns the LocalServer and a stop(server).

start() probably needs to set the property and apply the registrars WpApplication uses. stop() clears the property, stops the server and drops the image-loader singletons. DownloadModuleTest then no longer imports ServerAddress or DownloadRegistrar. It still imports AppStoreTest and ModuleOperator, and I need to check whether those are used elsewhere in the file. The tests themselves should keep passing unchanged. That proves the shared setup registers at least the download module, and that running several classes in one JVM no longer leaks Picasso state.